The product comment fragment is declared nested inside ProductCommentActivity, and the helper listeners (comment submit, page loading, topic loading, text watcher, dialog buttons) all reach it through that nesting. The fragment should become a standalone class in the same package, and every helper must keep working against it.

Today CommentSubmitListener imports the nested type ProductCommentActivity.ProductCommentFrg. It keeps it in a final field set by its constructor and uses it when the submit request answers, with Toast feedback. The sibling listeners follow the same pattern. Once the fragment moves out of the activity, that nested reference no longer resolves, so every holder has to point at the new top-level type.

I am naming the top-level class ProductCommentActivity$ProductCommentFrg rather than giving it a shorter name. That keeps the fragment's runtime class name the same, and anything that finds it by class name, such as fragment re-creation, probably keeps working. Because of that, the nested declaration has to go, or the two types clash. The same-package import is redundant but harmless. Only the import and the field and constructor types change here; the listener's behaviour stays the same. The activity and any code that creates the fragment still need a look. A test should pin down that submitting a comment still reaches this listener and that the fragment survives being re-created.